The job tests tap views in ways a finger never could. Many of them call performClick straight on whatever view they find, and list rows are "clicked" through performItemClick with a null view. So a test can pass even when a button is hidden, its parent is GONE, or it is disabled, while a real rider could not press it. The tests also check this in different ways, or not at all. Every tap in the tests should require that the view actually shows and is enabled. When it does not, the test should fail with a message that names the view and says why.

Today the helper that opens drawer entries checks only the entry's own visibility before calling performClick. The general click(Activity, int) helper checks only that the view exists. The tap and wait-for-dialog helpers call performClick with no check that the view shows or is enabled. In the other test classes, RideScreens.tap uses isShown and isEnabled, while ProfileJobTest and SoftwareLicensesJobTest call performItemClick with a null row view. That means a row that is not laid out, or a control inside a GONE container, still passes.

I want one press(View) that every tap goes through, backed by assertUsable. assertUsable walks from the view up through each View parent and requires VISIBLE at every level, then requires the view itself to be enabled. I am choosing the walk over isShown because when a check fails I can name the exact ancestor that hides the view and say whether it is GONE or INVISIBLE. I describe the tapped view by its class, its id name and, for a TextView, its text, so the failure explains itself. Only the tapped view needs isEnabled, since a disabled parent does not stop a child's click.

For lists, pressItem looks up the row at the position minus getFirstVisiblePosition. It fails if that row is not shown, checks the row as usable, and then calls performItemClick with the real row and the adapter's item id, not a made-up id. The touch-driven helpers (the wheel and the map surface) cannot go through performClick, so they call assertUsable before sending their events. The loops that climb to the nearest clickable parent keep climbing the same way and then call press on the view they reach. One side effect is that hidden-view bugs may now fail tests that used to pass, and each one should be looked at rather than worked around.